The cross-device favourites bottom sheet no longer builds, because the shared bullet-point sheet helper now takes differently named arguments. It needs to compile again and still show the same title, bullets and login button, and close the same way.

showCrossDeviceBottomSheet wraps SheetComponents.showBulletPointSheet. It passes the localized title, two bullet strings and a CTA label, and wires onClose to dismissal and onLoginClicked to the positive button. Today it uses the names title, positiveButtonTitle, onDismissRequest and onPositiveButtonClicked. The helper's parameters are probably now header, callToActionLabel, onClose and onCallToActionButtonClicked, so these named arguments no longer resolve. I only rename the arguments. I keep the helper rather than reshaping this sheet or building a dedicated one, because the string resources and callbacks stay the same.

The favourites screen needs a matching update. It calls this function through its import in place of the old FavoritesCrossDeviceSheet.show. Its login lambda calls onFavouritesPromotionBottomSheetClosed and then opens the URL. The callback mapping matters most: a test should check that the CTA triggers onLoginClicked and that dismissing triggers onClose, not the other way round. It should also check that the header and both bullets render.